In the integral refund flow, the WeChat refund notify URL is read from the configured URLs with an explicit cast to String. That cast is redundant noise, like other leftover casts across the codebase. Remove it so the code reads cleanly while the refund request behaves exactly as before.

When an integral refund order is audited, the service builds a WeChat refund apply request. It sets the refund fee and total fee in cents from refundCashWithFreightAmount, plus the operator, the reason, the refund account and the notify URL. The notify URL comes from wechatProperties.getUrls().get("refund-integral-notify") through a (String) cast. That cast only makes sense if getUrls() returns a raw or Object-valued map. It probably returns a map typed with String values, so the cast adds nothing. I still need to confirm the declared type before removing it. If the map's values are not String, the cast has to stay or the code won't compile.

I'm doing the same cleanup elsewhere, for example the Config, IntegralGoods and IntegralOrders returns in the controllers, so this fits that pattern. Nothing else about the request changes: same key, same value, same log line. A test that builds the request should check that notifyUrl equals the configured "refund-integral-notify" entry. It should also cover a missing key, which still yields a null notify URL just as it did with the cast.